The supplier app has no screen for viewing a single photo full-size. A new photo view screen is being built, and it has to be wired into dependency injection like the other activities and view models so it can get its dependencies and open without crashing.

Every activity in the app gets its own entry in BuilderModule through @ContributesAndroidInjector. TradeShowDetailActivity is the last one. View models are registered in ViewModelModule through @Binds, @IntoMap and @ViewModelKey. The new PhotoViewActivity and its PhotoViewViewModel do not appear in either module yet. If injection runs when the activity starts, Dagger will probably fail because no injector factory exists. The shared ViewModel factory would also fail to find the view model in its map.

I am following the existing pattern instead of hand-building the view model or injecting fields another way. That keeps this screen the same as its neighbours, including PhotoPreviewActivity and PhotoGalleryActivity. It also needs two imports. Still to check: the activity is declared in the manifest, and it probably calls AndroidInjection or extends the shared injecting base class. A simple instrumented test can launch the activity and confirm that its view model is created without a missing-binding error.